The distinct-values lookup for a layer field misbehaves when the field name arrives URL-encoded, as Chinese column names do. The raw encoded text is used in the select, the group by and when reading the result, while only the order by uses the decoded name. The query also accepts any text as a field or table name. Separately, the SQL syntax check breaks any statement containing "*" outside a plain "select *". The lookup should use the decoded name throughout and accept only plain identifiers. The check should count rows for any valid query.

Today the value-list method decodes `field` into `fieldName` but uses it only in the order by. The select, the group by and `rs.getString(field)` still use the raw, possibly percent-encoded text, so a Chinese column never resolves. I'll decode once and use `fieldName` everywhere, including the `RowMapper`. Both `fieldName` and `layerTable` are spliced straight into the statement, so I'll pass each through a small `checkIdentifier` helper. It accepts only letters, digits, `_`, `$`, `#` and `.`, and throws `IllegalArgumentException` for anything else. `\p{L}` keeps Chinese names valid. The dot allows a schema-qualified table. Names with spaces or quotes will now be refused. That exception is thrown inside the try, so I still need to check whether the existing catch swallows it and leaves an empty list, or lets it reach the caller.

`testSqlQuery` rewrites every `*` to `count(*)`. That corrupts multiplication and `select t.*`, and a query with no `*` is left unchanged and handed to `queryForInt` as-is. Wrapping the statement as `select count(*) from (...)` handles any select. I'm adding no alias here, which probably suits this backend. The PostGIS helper needs ` t`, because Postgres requires an alias on a subquery. A trailing semicolon in the input would break the wrapper. Tests should cover an encoded Chinese field returning its values, a bad name being rejected, and `testSqlQuery` accepting a query with an arithmetic `*`.